ComposableHolder3 still types its shared composable lambda, and its getComposable() accessor, against the project's own UiComposer. Other UI code is moving to the standard androidx Compose Composer, so this holder no longer fits. It should hand out a lambda typed against Composer.

ComposableHolder3 builds one lambda when the class loads through ComposableLambdas.create, with a fixed key of 1740790653 and false as the second argument. It stores the lambda in a static field typed Function2<UiComposer, Integer, Unit>, and getComposable() returns that same object to every caller. The neighbouring holders, ChromeProtectionComposables and EmptyContentLambdas, and the content lambdas such as SuggestionDetailContent, are switching to androidx.compose.runtime.Composer with kotlin Function2 and Unit. This holder has to follow, or callers would get a mismatched type.

I only change the generic type in the field and in the accessor's return type, and add the Composer import. The creation call, key, flag and ComposableHolderContent.INSTANCE stay as they are, so the lambda's identity is unchanged. The unchecked Function2 cast stays too. Whatever ComposableHolderContent does with the composer probably needs to use Composer as well, and that still needs a look. A test should check that getComposable() returns the same instance on repeated calls and that it can be invoked with a Composer.